The ziwei chart analysis detail screen still takes its pay prices from the old PriceConfig tables and ends its result-viewed marking with a handleFlag call. The shared rating-flag utility's three steps are now setFlag, checkFlag and a differently named third step, and the price tables are moving into the shared pay helper. The screen should build against both. It should keep showing the same discounted or full item prices and totals, with full prices as the struck-through originals. Viewing a result should still mark the rating prompt as triggered, as the other result screens do.

Today the activity builds the pay dialog's items from resources and PayData. It picks each item's price from PriceConfig.FULL_PRICES or PriceConfig.DISCOUNT_PRICES depending on helper.fullPrice. It always sets originalPrice from the full table. The dialog total is FULL_TOTAL or DISCOUNT_TOTAL, and originalTotalPrice is always FULL_TOTAL. Later, when the screen opens, it calls FortuneFlagUtil.setFlag(this, true) and then checkFlag. If that passes, it calls handleFlag, which the flag utility no longer offers. The utility's third step is applyFlag, which writes the "triggered" preference. So checkFlag, being looked && !triggered, turns false afterwards and isRatingLooked turns true.

The cause is a consolidation in two places. The fragment-side screens are already being moved onto the same setFlag/checkFlag/applyFlag sequence. The price tables now live on FortunePayHelper, so PriceConfig is probably going away. I'll point this screen at the helper's full and discounted item tables and its two ziwei totals. The full item table and the full total replace FULL_PRICES and FULL_TOTAL. The discounted ones replace DISCOUNT_PRICES and DISCOUNT_TOTAL. I'll swap the call to applyFlag without touching the setFlag/checkFlag order around it.

I could keep a thin PriceConfig that forwards to the helper. That would leave two names for one price and invite drift, so I reference the helper directly. I also won't compute the total by summing the item array. The screen deliberately uses a separate set total, and the comment notes the listener receives the same total the dialog shows, so that pairing has to stay intact.

Edge cases: originalPrice must come from the full table even when fullPrice is false, or the discount display loses its reference price. The same applies to originalTotalPrice. Items are indexed by itemIndex into the table, so the helper's tables need the same length and order as PayData.PAY_KEY_CODE. I still need to confirm that, since a shorter table would throw when the dialog is first built. The branch where helper.payItems already exists keeps whatever it does now. I should check it doesn't also read PriceConfig. Once applyFlag has run, checkFlag stays false on later openings until setRatingTriggered clears it, which is what I want.

Anything else calling PriceConfig or handleFlag needs the same treatment before PriceConfig can go. That needs a search through the other plugin screens. A test should pin down several things. With fullPrice true, the item prices and the dialog total match the helper's full table and full total. With fullPrice false, they match the discounted ones. In both cases, every item's originalPrice and the dialog's originalTotalPrice come from the full values. After the screen opens with a fresh preference store, checkFlag returns false and isRatingLooked returns true.